Several Robolectric tests that talk to the stub server repeat the same setup by hand. Each one builds a userName/password form for a seed account, calls the login service and stores the reply. Each one also creates screens straight through Robolectric, and SessionTest finds the manifest's launcher intent itself. SessionTest also depends on a login-specific base class for things that are not about the login screen. I want these tests to share one way of logging in a seed account and of starting screens, so they read as the behaviour they check and a change to the login flow is fixed in one place.

SessionTest extends LoginTestBase today. Its setup marks the privacy policy as seen, then builds a HashMap with userName "student1" and password "123456". It calls IHttpLoginService.login through ApiServiceManager, stores the LoginVO with setLoginInfo, and calls isFirstLoginToMain. The resume test asks the package manager for the launch intent and builds SplashActivity with Robolectric.buildActivity(...).setup(). The takeover test builds MainActivity the same way. PaperBridgeTest and TaskTestBase repeat the same login form, and they also fetch the current user through findStudentById. TaskTestBase keeps its own next() and view-text helpers.

The duplication is the real problem. Each test file spells out the seed password and the order in which the login screen makes its calls. If that order changes, every copy has to follow. SessionTest also needs nothing from LoginTestBase that ServerTestBase cannot give it once the shared helpers live there, so it should extend ServerTestBase directly.

I will put the helpers in ServerTestBase. accountLogin(userName) returns the server's reply for a seed account. signIn(userName) also stores the login and the current user, as the login screen leaves things. launchIntent() returns the manifest launcher intent. start(intent) resolves the component class and runs buildActivity().setup(). next() and texts() move up from TaskTestBase.

SessionTest uses accountLogin rather than signIn, because its setup only ever stored the login info, never the current user. I keep that as it is so the resume path is tested from the same stored state as before. start() casts to the requested activity type from the component name. A wrong class name fails as an AssertionError, not a checked exception, which is fine for tests.

SessionTest also calls server.setMaxVersionCode(321) before launching. I am dropping that call. I still need to check that the stub server's default version does not send SplashActivity into an update prompt instead of the main screen. If it does, the call has to stay.

Once nothing refers to them, the imports of ApiServiceManager, IHttpLoginService, LoginVO, Robolectric, HashMap and Map go from SessionTest. TaskTestBase and PaperBridgeTest switch to signIn and start in the same way. Whether LoginTestBase still has any users needs a look.

No production behaviour changes, so the checks stay as they are. The splash must stay at least three seconds and end on the main screen. A login from elsewhere must return HTTP 200 and send this device back to LauncherActivity, with the toast. Those checks should pass unchanged against the shared helpers.